Clicks in the write-agreement screen's binding class do not reach the presenter when the presenter is supplied through the generic data-binding variable path rather than by calling setPresenter directly. Code that binds layouts generically, passing a variable id and a value to setVariable, gets nothing: the presenter stays unset and all three clickable views silently drop their clicks. The binding also needs to keep working with its base class's presenter field under its current name. The wanted outcome is that passing the presenter by its variable id sets it, reports success, and routes clicks as usual.

Right now WriteAgreementBinding stores the handler through setPresenter into a field named presenter and reads that field in onButtonClick for ids 1, 2 and 3. Each case copies the field into a local, checks it against null, and calls onViewClicked(v), so one handler receives all three clicks and must tell them apart by the view. Setting the presenter only ORs 0x1 into mDirtyFlags, which rebinds no view. The class has no setVariable override, so a caller that binds by variable id is never routed to setPresenter and the click callbacks see null.

Two things have to line up. The field the binding writes and reads is probably declared on WriteSignBinding, and its name there looks like mPresenter, because the sibling bindings (OperationBinding, GuideBinding, FontDetailItemBindingImpl) are moving to mPresenter and similar m-prefixed names in the same way. So I rename every use here, both the assignment in setPresenter and the thread-safety locals in each click case, to mPresenter. The field name still needs a check against WriteSignBinding so this compiles. Second, I add a setVariable override that accepts variable id 17, casts the value to ViewClickHandler, delegates to setPresenter and returns true, and returns false for any other id. I delegate instead of assigning the field directly so the dirty flag and the synchronized block stay in a single place. I use the same 17 the other bindings use; it is probably the generated id for presenter, but that still needs a look.

Edge cases: passing null under id 17 sets the presenter to null and returns true, and clicks are then dropped, which matches the existing null check. A value of the wrong type throws ClassCastException at the cast; I leave that as is, consistent with the siblings. Unknown ids must return false so callers can tell the variable was not consumed.

A test should set the presenter through setVariable with id 17 and assert it returns true. It should then assert that clicks on each of the three click ids reach onViewClicked with the clicked view. It should also check that an unrelated id returns false and leaves the presenter untouched, and that a null presenter makes clicks a no-op.